In the prepare-work list, rows can show the "playing" marker when this list isn't the one currently playing. Scrolling or switching lists leaves stale playing signs on recycled rows. When the list isn't active, every row should show its index number and no playing sign.

Today both bind paths in PrepareWorkAdapter touch playingSign and position only when homeWorkList.getCurrentList() equals this adapter's type. Within that branch the current position gets the playing sign and every other row gets its index. When the current list is a different type, nothing is set, so a recycled holder keeps whatever visibility it last had. That is the cause of stale markers: a holder that once showed playingSign for the active position shows it again for an unrelated item after the active list changes.

The fix follows the vipSign handling a few lines below, which already sets visibility both ways for this reason. I add an else branch in both places that hides playingSign and shows position. I could rewrite this as a single boolean for "this row is playing", but a small else keeps the two bind methods easy to compare. The comment above the first block has to change so it describes the new fallback. A test should bind a holder as playing, switch the current list to another type, rebind it, and check that playingSign is GONE and position is VISIBLE. It should do this for both bind paths.